The click listener attached to the second tab on the shop info screen has a generic, shop-wide name that says nothing about which view it serves. It should be clearly identified as the second day tab's handler, so the binding code is easier to read and maintain, while click behaviour stays the same.

Right now, the binding looks up `tab2`, casts it to a `TextView`, stores it in `tab2View`, and gives it a `ShopActivityClickListener`. That class extends `DebouncingOnClickListener` and holds the binding and the `ShopInfoActivity`. Its doc comment says each accepted click goes to `ShopInfoActivity.onViewClicked`. The name suggests a listener for the whole activity, but here it is tied to `tab2`, which is probably the second day tab. I want the name to say that.

I will rename only the class and its constructor and update the `tab2` call site. The fields, the constructor arguments (this, target), the debouncing and the forwarding stay the same. A rename is better than adding a second class, which would just copy the same forwarding logic. I still need to check whether any other tab or view uses `ShopActivityClickListener`, because those references must change too. A test should confirm that clicking `tab2` still reaches `onViewClicked` once per debounced click.